The query classes that read assessments and performance stats from the Room database look up cursor column indexes through a helper, `a.b.k.m.e.D`, whose name says nothing about what it does. It is unclear where it lives or whether it behaves like Room's own lookup, which makes these classes hard to read and trust. Column lookups should go through Room's standard utility for resolving a column index that must exist. Results must stay the same, and a missing column should fail loudly. This applies to the assessment list query and the other cursor-reading classes built the same way.

In `AssessmentListQuery.call()`, the cursor comes from `DBUtil.query(dao.__db, _statement, false, null)`. The code then resolves fifteen column indexes, from "id", "songId" and "userId" through "perf_todo_1" to "perf_todo_4". Each one goes through `a.b.k.m.e.D(_cursor, name)`. After that it sizes an `ArrayList<Assessment>` from `_cursor.getCount()` and walks the rows with `moveToNext()`. The helper's name is unclear. From how it is used, it probably returns the index for a named column, but nothing at the call site says whether it throws, returns -1, or does something else when a column is absent.

That uncertainty is the real problem. These classes already use Room's `RoomSQLiteQuery` and `DBUtil`, so the natural companion is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: give back the index, or fail if the column is not in the result set. If I switch to it, a reader no longer has to chase an opaque symbol to learn what happens on a schema mismatch. The only dependency left is a documented Room utility that sits next to `DBUtil`.

I could wrap the existing helper in a local method with a clearer name. That keeps an unexplained dependency alive, and it adds an indirection nobody needs. I could also call `Cursor.getColumnIndexOrThrow` directly. Room's `CursorUtil` version is what Room's own query code relies on, though, and using it keeps these hand-maintained query classes consistent with the rest of the Room layer. So I am going with `CursorUtil`, adding one import and leaving the existing `DBUtil` import in place.

The change is not limited to this file. `AssessmentQuery` resolves the same fifteen columns. `PerformanceStatsQuery` resolves "score", "accuracy", "sync", "count", "userId", "songId" and "date". `ScoreSongLoader` in `app.data.dao` resolves eighteen columns for `Record`, and it uses `__cursor` rather than `_cursor`, so I need to keep that variable name straight. Each of these files gets the same import and the same one-for-one replacement. Any other class that still calls `a.b.k.m.e.D` should be found and converted too, so the old helper has no users left. Whether that helper can then be deleted still needs a look.

On edge cases, the column names do not change, so for a well-formed result set the resolved indexes and the row-mapping code that follows should behave exactly as before. The behaviour I have to think about is a missing column, for example if a query's projection drifts from the entity. With `getColumnIndexOrThrow`, that surfaces as an exception when the indexes are resolved, before any rows are read. This is better than a silent -1 turning into a confusing read error later on. I am not certain the old helper did the same, so I will treat this as a possible behaviour change and note it.

A test should run the assessment list query against an in-memory database with a few assessments inserted. It should check that every field, including the four perf_todo columns and submission_notes, maps onto `Assessment` correctly and that the list size matches the row count. A second test should feed a cursor that lacks one expected column and assert that the lookup throws instead of returning a bogus index. Similar checks for `PerformanceStatsQuery` and `ScoreSongLoader` would cover their different column sets.